Several activity test classes each carry their own copy of the same helpers: one starts the main activity and sets aside the splash it launches, another counts a list's rows behind its header. Keep one shared version, so those tests behave consistently and stay easier to maintain.

Right now MailAndCollectionJobsTest has a private start() that builds MainActivity through Robolectric with setup(), calls idle(), and takes the splash intent via shadowOf(main).getNextStartedActivity(). It also has a rows() helper that casts the ListView adapter to HeaderViewListAdapter and counts the wrapped adapter. MainTabsTest has the same two helpers, plus its own post and match builders. The shared base class AppTest already holds login, friend and idle, so I'll move these helpers there as protected static methods rather than into a separate utility class. Every activity test then inherits them.

In this file, the collection test will call the inherited start helper. The local rows() goes away too, so AppTest probably needs an equivalent; I still need to confirm one is there. After that the HeaderViewListAdapter import is unused here. I should check whether anything else in this file still uses the Robolectric import before I drop it. The shadowOf static import stays. The collection test should still see "收藏成功！" after collecting, which shows the shared start path behaves the same as the old private one.